When several threads call `DI.init` at once, a caller that loses the race can return before the DI state has been built, and then fail using it. Also, if the first init throws, DI can never be initialized again. Init should return only once the state is ready, and a failed init should allow a retry.

Right now `init` runs `initialized.compareAndSet(false, true)` before doing any work. The winner then builds the root context and storage and only then assigns the `lateinit` `diState`. Any other caller sees the flag already true and returns at once, even though `diState` may not be assigned yet. If anything in the build or in the configuration block throws, the flag stays true anyway. After that, every later call returns early and `diState` is never set.

I make `init` `@Synchronized`, so calls run one at a time. Inside it I read the flag with a plain `get()` and set it to true only after `diState` is assigned. A later caller waits for the lock and then sees either a finished state or a cleared flag, in which case it retries. The lock is held for the whole build, but that only happens at startup. The doc comment on the flag and the line comment above the early return need updating to match.

Tests should cover two cases. First, many threads call `init` together, and `diState` is usable as soon as any of them returns. Second, an init whose block throws is followed by a second init that succeeds.